Several Robolectric test classes repeat the same steps to start the home screen, wait for its action buttons, tap the one with a given title, and build the screen that tap starts. The copies have drifted: some wait for the started activity, some don't. I want these steps in one shared place so each test just says which button to open.

Right now ScreenTest's setUp builds `main` with Robolectric, waits until `home_actions` has children, loops over them casting each to Button to find "会员中心", clicks it, pulls the next started-for-result intent off the shadow, and builds a BaseActivity from it. GridListTest, ModulePageTest and WebScreenTest each carry a near-identical copy. ScreenTest's copy does not wait for the started intent before reading it, while GridListTest's does. These differences are only accidents of copying, and they make the tests fragile. The test helper class `Ui` already holds `waitFor`, so I am putting the shared steps there as well: `home()`, `tap`, `next`, `started`, and `open(home, title)` for the common case. I am not adding a base test class, because the setups differ in other ways (the WebView helpers, the dialog helpers).

In ScreenTest I swap the whole block for `Ui.open(Ui.home(), "会员中心")` and drop the now-unused imports of Button and Robolectric. The other three test classes change the same way. Their behaviour should stay the same: the menu lookup and adapter read afterwards do not change. One thing to keep in mind is that `open` should wait for the started intent. Then ScreenTest gains that wait instead of relying on the click having already started it.